BaseFragment, the shared base for the app's fragments, refers to an annotation and a superclass by unclear names that are not the usual androidx and RxLifecycle types. Subclasses cannot reliably use the lifecycle-binding and nullability annotations. It should build against the real library types.

Right now BaseFragment imports androidx.annotation.g0 and extends com.trello.rxlifecycle.components.support.c_2, and onViewCreated marks its Bundle with @g0. Those names probably do not resolve against the androidx annotation and RxLifecycle artifacts the project depends on. Subclasses rely on this base: WFMainFragment calls bindUntilEvent(FragmentEvent.DESTROY), and WFWeatherFragment overrides onCreateView with @Nullable parameters. So the base has to be the library's RxFragment, and the annotation has to be androidx's Nullable, which matches what onViewCreated receives. I will swap only those names. The rootView assignment, the unbinder and the rest of the class keep their behaviour.

The same cleanup has to reach the other fragments and activities that use these odd names. The main fragment's compose/subscribe chain and ToastCompat are examples, and the activity's drawer toggle type is another. Any that remain still need a look. A build is the main check. A simple test should also confirm that a BaseFragment subclass still takes bindUntilEvent and stops receiving events after DESTROY.